Leaving the book-management permission tip page while its data is still loading shows a "加载失败" (load failed) toast and logs an error, even though nothing failed. Leaving mid-load should be silent, and the loading overlay must still go away once the page is gone.

Today `loadData` wraps the request in `runCatching`, so a `CancellationException` raised when the coroutine is cancelled, probably because the page leaves composition, lands in `onFailure`. That logs a bogus error and shows the fail toast. Afterwards it calls `Uni.hideLoading()` and clears `isLoading`. I want `onFailure` to rethrow `CancellationException` before doing anything else. That restores normal coroutine cancellation and keeps real errors reported as before. The side effect is that `Uni.hideLoading()` after the block no longer runs on cancellation, so the overlay could stay up after the page is gone. I'll update the comment there so it no longer claims the overlay is always dismissed.

The existing `DisposableEffect(Unit)` does nothing in `onDispose`. That is the natural place to dismiss the overlay on disposal, so I'll replace it with a call to a hide-loading-on-dispose helper, which still needs to exist in this file. Moving `hideLoading` into a `finally` is the alternative, but it would also touch `isLoading` on a page that is already gone. A test should check three things: cancelling mid-load shows no toast and logs nothing, a real failure still toasts, and disposing the page hides the overlay.